The card content composable in the screens package is hard to read. Its layout steps use short names whose meaning is unclear: `B.B_2` for the receiver, `g0.o_2.a` for the starting modifier, `u0_2.a` for the row's measure policy, `g0.c_2.j`/`k` for alignments, and `d_2.b`/`c` for sizing. The file should name these layout pieces in plain Compose terms: column scope, modifier, padding, arrangement, vertical alignment, fill-width, height and box. Naming should match the sibling screen files getting the same treatment, and rendering should not change for either card kind.

Right now `CardContent` is a function object over a receiver, the composer `U.p_2` and a changed mask. It branches on `kind`. Both branches are guarded by `composer.N(changed and 1, (changed and 0x11) != 16)`. Each one pads the starting modifier with `AccountScreen.cardPadding` and builds a row measure policy. It then materializes the padded modifier, creates or reuses a layout node, and places a box sized to `height` at full width. The comments already say what these steps mean. The code, though, calls them through `u0_2.a`, `B.k_2.a`, `g0.c_2.j`, `g0.a_2.c`, `B.r_2.a` and `androidx.compose.foundation.layout.d_2.b`/`c`. A reader has to hold that mapping in their head, and the comment about kind 0 versus kind 1 points at `g0.c_2.j` and `g0.c_2.k`, which tell you nothing.

My goal is to swap each of those references for the readable Compose name that fits its role, and leave the arguments alone. The receiver type becomes `ColumnScope`, in both the supertype and `invoke`. The starting modifier becomes `Modifier`. Padding goes through `PaddingModifiers.padding` and materialization through `ComposedModifierCalls.materialize`. The measure policy comes from `RowCalls.rowMeasurePolicy` with `Arrangement.Start`. The box is `BoxCalls.Box` over `SizeModifiers.fillMaxWidth(SizeModifiers.height(modifier, height), 1.0f)`. The alignments become `Alignment.Top` for kind 0 and `Alignment.CenterVertically` for the other branch. I'll rewrite the comment to use those names so it still matches the code.

I'm not going to restructure the code here. It's tempting to fold the two nearly identical branches into one call that takes the alignment and flag, since the comments say that's the only difference. But this job is about names. Merging branches on top of a rename would make the two much harder to check apart. The same goes for the remaining unclear pieces: `F0.j_2.b`, `F0.j_2.d`, `U.c_2.w`, `kotlin.jvm.internal.k_2.q`, and the composer methods `a0`, `O`, `P`, `l`. I leave them as they are. Their roles probably map onto node construction and applier calls, but that still needs a look before I rename them.

A few details have to survive exactly. Kind 0 passes flag 0 and the second branch passes 48. Any `kind` other than 0 falls into the else branch, so values past 1 render like kind 1. The skip check stays the same: 16 skips the body, while 0 and 17 run it. The box still starts from the bare `modifier`, not `padded`, so the card padding applies only once, to the row. `Arrangement.Start` has to show up in both branches, because both used `B.k_2.a` before.

Imports and other files need attention. `import B.u0_2` becomes the `RowCalls` import, and the fully qualified names keep the body resolving without more imports. The sibling files in `app.ui.screens`, `app.ui` and `app.ui.pages` are moving to the same vocabulary: `ColumnScope`, `PaddingValues`, `SizeModifiers`, `PaddingModifiers`, `RowCalls`, `BoxCalls`. I'll keep my naming consistent with theirs, so `AccountScreen.cardPadding` and the page renderers read the same way. Anything else that still imports `B.u0_2` or `B.B_2` probably has to be updated in the same pass, or it won't compile.

A test should render both kinds and check the row's vertical alignment: top for kind 0, centered for kind 1 and for any other value. It should also check that the inner box fills the width at the given `height`, that the card padding is applied once rather than twice, and that a changed mask of 16 skips the body while 0 and 17 compose it.